The privacy (blocked users) list screen does not work. Its setup, its load callbacks, the retry button on the error view and the reload after removing someone from the blacklist all address the refresh list by its library class name rather than the list placed in the fragment's layout. So the fragment probably does not build, and none of those calls reach the widget on screen. The screen should again set up its list, load the first page, show or append results, mark the end of loading, and reload after an unblock or a retry. Several other list fragments share the same fault.

Right now PrivacyListFragment makes every call on its refresh list through the name com.ralravan.refreshlibrary.CommonRecyclerview. It does this for setRecyclerViewLayoutManager, setRecyclerListener, requestFristPage, loadMoreEnd and refreshListDatas. These are calls on one particular view: they set its layout manager and listener, start its first page and give it data. A type name has no view behind it. Unless the library has static methods by those names, which I doubt, this does not compile, and it could never reach the list the user sees.

The fragment extends BaseProgressFragment with a binding type, and it already uses mBinding. The inflated list should be there as mBinding.CommonRecyclerview. The fix is to send every one of these calls to that field. I could keep a separate field for the view and look it up with findViewById in the setup method, but that would create a second reference next to the binding. The sibling fragments, such as BlackRoomFragment, WithdrawFragment, FansAttentionListFragment and GiftRecordFragment, are getting the same change: they move to mBinding.CommonRecyclerview or mBinding.AbnerRecyclerView. Using the binding keeps all of them consistent.

The order of setup stays as it is. The adapter is created only if it is null. Then the layout manager and listener are set, requestFristPage starts the first load, and OnClick and setRefresh run after that. The success path still calls showContent and refreshListDatas, then copies mPrivacyListAdapter.getData() into mListData so click positions match the rows on screen. Both error branches keep their current choice: showError, or showToast followed by loadMoreEnd. The unblock callback still reloads from the first page and then removes the lower-cased toUserId from the NIM blacklist. The lambda set through setErrorButtonClick now reaches the binding's list as well. One thing to check is whether network callbacks can arrive after the view is destroyed, and whether mBinding is still valid at that point. BlackRoomFragment checks the list for null before requesting; this fragment does not, and I am not adding a check here.

Other places need the same edit. Besides the four sibling fragments, more files probably use the class-name form, so I want to search the whole project for com.ralravan.refreshlibrary. followed by a method call. I also need to confirm that each layout's view id produces the field name I am using in its binding class.

A test should check these behaviours:
- The fragment builds, and on creation the list has its layout manager and makes the first-page request.
- A non-empty response fills the adapter, and mListData matches it.
- An empty response or a failure, when it goes to the toast path, calls loadMoreEnd on the same list.
- The error button and a successful unblock both trigger a first-page reload.